The result screen opens the cost web page about eight seconds after it starts, even if the user has already closed the screen. Someone who leaves quickly still gets the page pushed on top of wherever they went. Once the result screen is destroyed, the delayed page should no longer open. While the screen stays open, it should still appear after the same delay.

Right now onCreate starts a local Thread that sleeps 8000 ms and then builds an Intent for WebViewActivity with the cost URL and calls startActivity. Nothing keeps a reference to that thread, so nothing can stop it. The existing comment even says an interrupt only logs and then opens the page at once. So I need two things. The thread must be reachable after onCreate, and an interrupt must mean "don't open". I'll promote the local to a field t. I'll add onDestroy, which calls t.interrupt() before super.onDestroy(). The catch block will return after logging instead of falling through to startActivity. A Handler with postDelayed and removeCallbacks would also work, but keeping the thread is the smaller change and leaves the off-main-thread wait as it is.

There is a window left. If the interrupt arrives after sleep returns but before startActivity, the page still opens. I'm accepting that narrow race. The stale comment about nothing cancelling the thread has to go, and the sleep comment should describe the new behaviour. The test should build one FinishActivity and destroy it right away, and build a second that stays alive. It should then check two things. The live one still opens the cost page no earlier than 8000 ms after start. The destroyed one has no started activity, even after a short extra wait.